When a doctor picks a post photo through the chooser from a source that isn't the media store, such as Downloads or a cloud provider, the doctor home screen can crash. When a post upload fails, the doctor is told nothing. Picking from any provider should be handled gracefully, and a failed upload should tell the doctor with an error toast.

The path lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID using the document id. It calls cursor.moveToFirst() without checking the result and then reads the DATA column. When the id comes from Downloads or a cloud provider, the media store has no matching row. moveToFirst returns false, and getString on an empty cursor throws. I want to check moveToFirst, return null when there is no row, and still close the cursor. I'm assuming the caller already turns a null path into the "no image selected" toast, but I should confirm that. A test can point a fake downloads authority at a document id and use a media store that returns no rows, then check for that toast.

The multipart upload's error listener logs the error and does nothing else, so the doctor sees no feedback. I'll show a "خطا" toast near the end of the listener, after the existing handling and just before error.printStackTrace(). The request is also sent through a fresh Volley.newRequestQueue(this) each time, which builds a new queue for every post. I'll route it through App.getInstance().addToRequestQueue so it shares the app queue. That also lets tests watch and drain it, and the Volley import goes away. A test should sign out the token, send a post with a photo, wait for the toast, and check that the new-post card stays visible.